SongRepository.observeChanges still builds its next-songs flow through its own separate flow class, which needs an extra placeholder null argument. Other background work already runs through the shared, kind-numbered RefreshTask. Next songs for a track should come through that same task too, with unchanged results.

Right now observeChanges wraps `RefreshTask(this, linkInfo, null, 13)` in `yia`, but that RefreshTask is only an import alias for TrackNextSongsFlow. The file also aliases RepositoryServiceLookup as ServiceFactory, which this file probably no longer needs. The other callers I am moving use the real RefreshTask with a receiver, up to two other arguments, and a kind number. Examples are kind 6 for the release check, 11 for the lyrics translation result, and 2 and 1 in the lyrics repository. So I drop both aliases and call `RefreshTask(this, linkInfo, 13)`. The stray null goes away because the shared task takes the kind as its last argument.

With the alias gone, the name has to resolve to the shared RefreshTask in `unnamed`. I still need to check this file's package or imports so it doesn't fail to compile or pick up something else. The shared task's kind 13 must accept a SongRepository receiver and a Track, and it must produce what `yia` expects. I also need to check for other uses of TrackNextSongsFlow before retiring it. The next-songs source documented as reading from observeChanges should keep working. A test should pin down that observeChanges for a track emits the same next-songs results as before.